The scene device settings adapter sets and checks view visibility with bare integers: 0, 8, and comparisons against 0. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistype one of them or confuse it with a position or mode value. The thermostat, security and expand/collapse code all rely on these numbers. I want every visibility call and check in this adapter to use the named Android visibility constants. Behaviour must not change. The scene device selection adapter should get the same treatment so the two adapters read consistently.

In this adapter, visibility is plain numbers everywhere. In onBindViewHolder, an item with viewType -1 hides its itemView with 8. In bindSecurity, disarmedIcon2 gets 0 or 8 depending on whether labels contains key 0. In bindThermostat, heatLayout and coolLayout get 0 or 8 based on KeyUtils.isHeatMode, KeyUtils.isCoolMode, and the modeValue == 1 auto branch. The modeLayout block starts a local visibility at 8 and switches it to 0 when flagN is set. The thermostat holder's reset code hides both set-point layouts with 8. The expand toggle asks whether modeLayout.getVisibility() == 0. None of this is wrong at runtime. The trouble is that the constants' values carry the meaning, and the surrounding code is full of other small integers like modeValue == 1, the labels key 0 and position 0. Those are easy to mix up with visibility values at a glance.

The fix is to use View.VISIBLE and View.GONE wherever a visibility is written or compared. View.VISIBLE is 0 and View.GONE is 8, so the compiled constants are identical and behaviour cannot shift. I am also keeping the code's structure, such as the null checks on each layout, the local visibility variable in the modeLayout block, and the ternaries. Wrapping these in helpers like a setVisible(view, boolean) would read nicely. But it would touch the shape of every call site and go beyond a naming cleanup. The local int visibility stays an int, because View.GONE and View.VISIBLE are ints.

The main risk is over-replacing. Several zeros in this file are not visibilities. Integer.valueOf(0) in the labels lookup is a security-state key that onClick writes. modeValue == 1 is the auto thermostat mode. The local int i = 0 inside the expand toggle appears before any visibility use, and I cannot tell what it is later used for. So I should only replace values passed directly to setVisibility, or compared against getVisibility(). The i variable needs a look to see whether it later feeds setVisibility. If it does, it should probably become View.GONE or View.VISIBLE as well. If it is not a visibility, it should be left alone. I should not convert it blindly either way.

A second subtlety sits in the selection adapter, which I am updating alongside. It uses 4, View.INVISIBLE, for headerIcon so the icon keeps its space. That must map to INVISIBLE, not GONE, or the device row layout would shift. The same goes for the header divider ternary on position != 0 and the noDevicesText ternary on visible. Only the result values change; the conditions stay as they are. The case labels 2 and 3 in that adapter are view types, not visibilities, and stay numeric.

Nothing outside these two adapters needs editing, because the values are unchanged. Any other adapters in the project that still use bare numbers could get the same cleanup later, but that is separate work.

For tests, behaviour is the contract. A Robolectric-style binding test would pin it down. Bind a thermostat row in heat mode and assert heatLayout is VISIBLE and coolLayout is GONE, then do the reverse for cool mode. In auto mode (modeValue 1) both should be VISIBLE, and in other modes both GONE. A security row whose labels lack key 0 should have disarmedIcon2 GONE. Toggling expansion should flip modeLayout between VISIBLE and GONE. In the selection adapter, a device row's headerIcon should be INVISIBLE rather than GONE.